Server error codes such as 1004 (expired login) are hard-coded as bare numbers in many activities and fragments, including the recharge record screen. The codes should be referred to by shared, meaningful names so they are readable and cannot drift apart between screens.

In the recharge record screen, the error branch of the response handler logs the message and shows the adapter's error view. It then compares result.getCode() against the literal 1004 to decide whether to toast login_expire. The same literal appears in several other screens, alongside other magic numbers like 1051, 1037 and 1054. Nothing ties them together, so a reader must guess what 1004 means, and changing a code means hunting every copy.

I'll compare against a named value on the shared Constant class, which means importing com.ralneria.coolplay.Constant, rather than keep a private field in each screen. The value has to stay 1004, so behaviour is unchanged. If a screen uses these codes in switch cases, they must be compile-time constants. A test should confirm that code 1004 still shows the expired-login toast and other codes only show the error view.